The adapter's long-click callback is misspelled as onItemLonglick, and both listener interfaces name their position parameter with a capital P. Every implementer has to copy the typo, which is confusing. The callback and parameter names should read correctly across the adapter and its implementers.

In ScBaseAdapter the long-click handler subtracts getHeaderLayoutCount() from the holder's adapter position. If the result lies within the data bounds, it calls mOnItemLongClickListener.onItemLonglick. It returns true either way, so no ordinary click follows. OnItemLongClickListener declares that misspelled method, and both interfaces name the last parameter Position, which breaks the usual lower-camel convention. I am renaming the method to onItemLongClick and the parameters to position. The invocation site has to match the new method name. The position guard, the header offset and the return value stay as they are.

A deprecated default method under the old name could keep the old name working during a transition. That adds clutter for a purely internal typo, so I am renaming outright. The rename breaks compilation for every implementer. CollectionActivity needs its override updated, and any other class implementing the listener probably does too, so I will search the project for onItemLonglick. The parameter rename alone does not affect callers. There is little behaviour to test. A clean build, plus a check that a long press in CollectionActivity still brings up the delete-confirmation dialog, covers it.